The meeting-code test in the project-auth tests sets up its own stub for the dealer's authorisation member list. That setup likely belongs in shared fixture code. Each test should not have to repeat it, so the test should lean on a common default and stay focused on the project and level it checks.

Right now `aMeetingsCodeIsForTheProjectAndLevelShown` signs in and then routes `myDealer/getXtOrderAuthList` on the CRM envelope itself. It asserts the call carries the user and returns a single row with an `authMembers` entry of `memberId` 401. Only after that does it open the meeting auth screen. That stub is the meeting apply's member to authorise, which any meeting-auth test probably needs. Keeping it inline means other tests that open the same screen either copy it or miss it. I intend to move it into the shared stub setup, probably in the dealer test base or the server defaults, which I still need to check. The test then relies on that default.

With the inline route gone, the `Collections` and `Envelope` imports here are unused and go too. I have to make sure the shared default still returns member 401 and still checks the user call. Otherwise the test's project and level assertions on `flow_project` and `flow_level` could pass for the wrong reason or fail. The test should keep pinning that the code shown matches the chosen project and level.